The Dagger components for document printing, feedback, font store and printing do not agree on the type of their "common module" argument. Most take `contract2.CommonModule`, and the font store component takes `contract.CommonModule`. So one common object cannot be passed to every component builder, and callers have to juggle separate types for the same role. Every one of these components should accept the shared `contract.CallbackView` through `setCommonModule`. A missing common argument should still be reported by type when `build()` runs, and the existing builder behaviour should otherwise stay the same.

Today `DocumentPrintComponentImpl` imports `contract2.CommonModule` and uses it in four places: the private constructor, `initialize`, the builder field, and `setCommonModule`. `build()` also checks it with `Preconditions.checkBuilderRequirement(commonModule, CommonModule.class)`. `FeedbackComponentImpl` and `PrintComponentImpl` follow the same pattern. `FontStoreComponent` imports `contract.CommonModule` instead. Because the same role has two unrelated types, I cannot hand one object to all of these builders. I want every one of them typed on `contract.CallbackView`.

I'm keeping the names `commonModule`, `commonModuleParam` and `setCommonModule` and changing only the type. `setCommonModule` is an `@Override` of the component's `Builder` interface, so renaming it would ripple into every caller. Each `Builder` interface, such as `DocumentPrintComponent.Builder`, still has to declare `setCommonModule(CallbackView)`, or these overrides stop compiling. The code passed to `initialize` probably forwards `commonModuleParam` to factories that expect the old type. I still need to check those, and whatever calls `setCommonModule` today.

In `DocumentPrintComponentImpl`, the constructor takes app, document print and common in that order, while `build()` checks document print, common and then app. The existing comment warns that the arguments must stay matched by type. `AppComponent`, `DocumentPrintModule` and `CallbackView` are still three distinct types, so a swapped argument would still fail to compile. Feedback checks in a different order (feedback, app, common). I'm leaving each check order as it is, because that order decides which missing input is reported first.

A test should pin down four things for each component. A builder with all three inputs set builds. Leaving out the common argument makes `build()` throw `IllegalStateException` naming `CallbackView`. Passing null to `setCommonModule` fails immediately through `checkNotNull`. And one `CallbackView` instance is accepted by all four builders.